The device and battery-report state checks, such as isWiFiOnline, isGattConnected, isSecureBleSupport and isOtaAvailable, are now exposed as methods, but callers still read them as properties, so the build fails. Every caller, including the first-OTA status logic in the Wi-Fi OOBE dialog, needs to call them again, with the same behaviour as before.

In updateFirstOtaUIStatus I log the OTA status, the battery response with response?.isOtaAvailable, and device.isWiFiOnline, all read as properties. I then pick BATTERY_TIPS only when isOtaProcessing(otaStatus) is true, response is non-null and the response says OTA is not available. Otherwise mapToUiState(otaStatus) decides. Those reads no longer resolve now that the accessors are methods. The same switch is probably needed in the OTA view model, the Wi-Fi setup flow and the GATT/sync helpers, and the remaining files still need a look. I could add property-style shims on the device and battery classes so call sites stay as they are. I prefer calling the methods directly, so there is one accessor and every read clearly checks the current state.

The decision logic has to stay exactly the same. With a null response, the safe call still logs null, and the null check still runs before the method call. A test should pin down these cases: BATTERY_TIPS when processing and OTA is not available, and the mapped state when the response is null, when OTA is available, or when no update is in progress.